The list rules test also checks the process runners. It runs real commands such as printf, false and touch through su. Whether it passes then depends on the host's tools and its su setup, not on the list rules it is meant to cover. I want the test limited to merge, purge and swap of the list, the XML round trip and the file handler's fault flag, with its description saying so. That way a missing tool or su setup cannot fail it.

Today the test class ends with onlyAZeroExitCountsAsCompleted. It builds a ProcessRunner and expects EXECUTE_COMPLETED from printf with two output lines. It expects EXECUTE_FAILED from false and from a command that does not exist. It then uses SuProcessRunner to touch a file whose name contains a single quote under the temp directory, and expects "exit 3" to fail. None of this involves the application list. It only works where those programs exist and su behaves as the test assumes, so it ties a list test to the host.

I could keep the method and guard it with assumptions that skip it when a tool or su is missing. That would still leave runner behaviour in a class whose doc comment is about list rules, so I am dropping the method. I am also taking ProcessRunner and SuProcessRunner out of the imports and the process runners' results out of the class comment.

Some things still need a look. The other test classes are shedding host-dependent cases too, and some code now calls ProcessRunner differently: CupsPPD runs lpoptions, and RunProcess uses PathFinder instead of which. I need to check whether runner coverage belongs somewhere else. I also need to confirm that List, assertFalse, assertTrue and the tmp field are still used by the remaining tests, so no import or field is left dangling. Files stays, because missingDefaultListGivesNone still deletes the default list through it. The remaining tests should pin down only list behaviour and the file handler.